In the duel modes, the second player's hits (top bullet or bonus hits) are labelled and passed around as "misses". The HUD, the end-of-round check and the result screen all describe them that way. That makes scoring confusing to read and to maintain. The counter should be presented as the top player's hits everywhere.

In the squall duel screen, checkLevelEnd reads targets.getMissCount() and ends the level when either it or getHits() reaches 48. It passes both counts to ResultScreen. linkComponents pushes the same value into hud.setLevel. In SquallDuelTargets that counter is bumped on a bonus hit, not on anything missed, so "misses" is a misnomer carried over into every duel screen. The same holds for the ShotByShot, SplitShot and Reload duel screens and their target classes.

I'm treating this as a rename only. The threshold of 48, the heartbeat window and the order of arguments to ResultScreen all stay as they are. The only change is that the value comes from getTopHits() instead of getMissCount(). The screen comments need rewording to match. The accessor is renamed across all four target classes at once, so every caller has to move together or it won't compile. ShotByShotDuelScreen is included; it called getMisses() rather than getMissCount(). A test should confirm that 48 top hits still ends the squall level, and that the result screen and HUD receive that count unchanged.